Several fragments import the resource id class under a second name, `ViewIds`, while also importing `R` itself. As a result, the same view ids appear two ways across the codebase, which is confusing to read and to search. The fragments should refer to view ids the standard way, through `R.id`, with no alias. Behaviour should stay the same.

In EnterpriseFragment, `R` is already imported and used for `R.layout.fragment_company`. The ids are reached through `ViewIds`, an alias for `com.rennotia.jszt.R.id`. That covers the five `findViewById` calls in `onCreateView` and the `onClick` branch on `right_rl`/`right_text` that starts `ProductAddActivity`. The alias resolves to the same class, so nothing differs at runtime. It only makes code that reads `R.layout` on one line and `ViewIds.header_back_rl` on the next harder to follow and harder to grep. The same pattern shows up in ProductMangerFragment, GoverCenterFragment and EnterpriseCenterFragment, and probably in other places too.

The simplest fix is to drop the aliased import and write `R.id.` directly. There is no need for another indirection or a view-binding migration, which would be a much larger change. Every use has to be converted, including the `when` branches in `onClick`. Otherwise, removing the import leaves unresolved references, so a successful compile is the real check. Any remaining `ViewIds` in the project still needs a grep. No new test is needed beyond confirming the build and that the click handling still routes to the same activities.